The My Schedule screen's classes list has an add control, but nothing checks what it does. Tapping it from the classes list should open the class finder for group classes, not the personal-training variant, even when the brand has both class-finding features turned on. I want a regression test that pins this down so the add button keeps routing members to the right finder.

MyScheduleTest already starts MyScheduleActivity against the fake server and waits with TheApp.idleUntil for schedule entries such as "Evening Pilates" to render. Nothing yet covers the groupx_add_class view. That view is the entry point for booking a class, and a brand can turn on both "findAClass" and "findAClassPT". The risk is that the button resolves to the wrong feature, or to whichever one is found first. So the test enables both features through configDAO().saveBrandFeatures. It then opens the screen with MyScheduleActivity.createIntent(TheApp.app, true); I take the true flag to mean the classes tab, though I should confirm that. Once the list has loaded, it clicks the button.

I want the assertion to target the intent the activity tries to start, not any UI of the next screen. Robolectric's shadowOf(screen).nextStartedActivity gives that without launching anything. The feature travels as the FeatureIntentHelper.EXTRA_FEATURE string extra, and asserting it equals "findAClass" pins both the routing and the PT-versus-group distinction. Waiting for "Evening Pilates" first matters, because clicking before the list loads could test an empty-state path instead. The change needs only the two new imports and no production code. If the test fails, that points to a real routing issue to look at in the activity.